Several Robolectric tests each stand up a fake phone content provider, for contacts or the media store, by writing out a full ContentProvider. Every copy repeats the same do-nothing onCreate, getType, insert, delete and update, and the same cursor setup around the few rows the test cares about. This boilerplate buries the test data and is copied again each time a new test needs a provider. Each test should state only its rows, with the shared provider plumbing written once.

Right now the Contacts provider in ActionHandlerTest extends ContentProvider directly. Its query builds a MatrixCursor over the requested projection, adds one row (Ann, 13812345678) and returns it, and the other five overrides are empty stubs. LocalAddressBookActivityTest and LocalMusicSettingActivityTest have nearly identical classes. The only real difference between them is the rows, and whether they depend on the URI: the address book only answers for the Phone content URI. So I'll pull the common part into an abstract test-support class, QueryProvider. Its query creates the MatrixCursor from the projection, hands the uri and cursor to an abstract fill hook, and returns the cursor. It also holds the trivial stubs.

I'm choosing a fill(uri, cursor) hook over a fixed list of rows. Passing the uri lets the address-book test keep its URI filter: an unmatched URI now simply gets no rows, where before it returned early with an empty cursor. The media test can still read its song file at query time. In this file, Contacts becomes a single fill override and the ContentProvider, ContentValues and Cursor imports go away, while MatrixCursor and Uri stay. The column count still has to match the projection the code under test asks for, as it did before. There is no behaviour change, so the existing tests passing unchanged is what confirms the refactor.